Callbacks and composable lambdas across the app return an opaque k9.p_2.a as their "no result" value. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit singleton directly, so intent is obvious and consistent everywhere.

Today CallbackAdapter's dispatch method returns p_2.a from every branch that completes normally. Those are the printer-status case, the float-update case, and the default case that calls i_2.q only when Build.VERSION.SDK_INT is at least 34. Case 1 throws instead of returning. The same p_2.a sentinel appears as the trailing return in many other lambda classes implementing y9 interfaces or Function3/Function4. As used, p_2.a is probably the Unit value, so swapping it for kotlin.Unit.INSTANCE should keep behaviour identical while making the meaning obvious.

I'll import kotlin.Unit and replace each return here. I'll also update the comment on the default branch so it no longer names the old symbol. The thrown branch stays as it is. Every other file that returns k9.p_2.a needs the same treatment in this pass. Afterwards I should check whether anything still references k9.p_2 before deciding whether it can go. A test should confirm that each branch that returns still returns Unit.INSTANCE, including the default branch below API 34.